In FileHasher, and in Sas as well, some JDK types are still written with their fully qualified names inside method bodies, for example the GeneralSecurityException catch. The wanted outcome is that they are imported like every other type, so the files read consistently. Behaviour must not change.

FileHasher computes SHA-256 over a file block by block. It turns an IOException into a LanSyncException with FILE_VANISHED. It turns a security failure into an IllegalStateException reading "SHA-256 no disponible". That second catch names java.security.GeneralSecurityException in full, even though MessageDigest from the same package is already imported. Sas has the same habit: it writes java.util.Locale.ROOT inline and names java.security.GeneralSecurityException in full in its HMAC helper. Nothing is broken. The code just mixes two styles.

I'll add the import and use the simple name. I don't want a wildcard import of java.security, because the other imports in the file are all explicit. Nothing else in the file seems to clash with the name GeneralSecurityException, so the short name should compile cleanly. The catch order and the exception mapping stay exactly as they are, so there is no real runtime behaviour to test. The existing hashing and SAS tests should simply keep passing. Other files probably have the same inline names, and those are worth a look.